Several /dragonannouncer subcommands misbehave, and most have no tests. The help line for addworld calls its second argument a message when it takes a world. getids can run past the stored IDs when they have gaps. getinterval reports 0 for every ID instead of the interval the rotation actually uses. Fix these so the command tells admins the truth. Then cover every subcommand with tests: help, getids, the queries, adding, editing, world changes, quick and world announcements, permission refusal and non-integer arguments. Future edits to the config handling should not silently break any of them.

Today the command executor handles a long list of subcommands, but the tests only check enabling, the empty-argument hint and the rotation. Reading the handlers turns up three concrete faults.

The first is in the help output. The addworld line reads "addworld [ID] [message]", but the subcommand takes an ID and a world name, as delworld does. The fix is to change the placeholder to [world].

The second is getids. It starts with end at the number of announcement keys and number at 0. The comment says each ID with no message raises the bound by one, so gaps do not cut the listing short, and the loop runs while number <= end. The bound is therefore inclusive and always tries one ID past where it should stop. With keys 0 and 2, the bound is 2 and rises to 3 at the gap, so ID 3 is tried even though nothing is stored there. If the missing-ID branch also advances number, the inclusive test could keep landing on a fresh missing ID and raise the bound again, so the loop may never end. I need to look at that branch to be sure. Either way, the fix is to make the bound exclusive, while number < end, and correct the worked example in the comment so it says IDs 0 to 3 are tried. I prefer this to a different stopping rule, such as scanning until some fixed ceiling. The existing design, counting keys and stretching the bound over gaps, is sound once it is exclusive, and it never reads IDs that cannot exist.

The third is getinterval. It reads announcements.ID.interval, and no entry has that key. The rotation is driven by the top-level interval, so every ID shares it, and the handler should read "interval" directly. The ID is still parsed and checked as an integer, which keeps the argument handling the same as the other queries.

For the tests, I want the two-entry config with a gap at ID 1 available as a shared constant. That lets the rotation test and the new getids and addmessage tests use the same fixture. I also want two small helpers. One reloads the written config.yml from disk, so assertions check what was persisted and not just what is in memory. The other reads the bundled default config, so the "nothing changed" cases can compare the file byte for byte.

The tests should pin down the following:
Help prints 13 lines, and the fourth line is the corrected addworld line. Empty input gets the insufficient-arguments hint, and an unknown subcommand gets the invalid-arguments hint.
- getids lists "0: &aFirst" and "2: Second" and nothing more.
- getduration reports the stored 10 seconds, getinterval reports the top-level 30, getworlds lists [world], and an unknown ID says "Unknown ID!".
- addmessage fills the lowest free ID. In the gap config that is 1, then 3. When the world is omitted it falls back to the sender's own world, and this needs checking against the saved file.
- editmessage and editduration persist their changes.
- addworld and delworld refuse to repeat themselves, with their "already exists" and "doesn't exist" messages.
- quickannounce reaches every online player and leaves the file untouched, while worldannounce reaches only players in the named world.
- A player without permission gets "Insufficient permissions!" and the file is unchanged.
- Non-integer IDs or durations get their specific refusals and change nothing.

The class-level timeout also guards against any looping regression in getids.